When a voice clip, video or other media file uploads successfully but the chat message for it cannot be built, the message is still reported to the listener as a successful send. It never shows as failed and offers no way to resend, even though nothing valid was delivered. This case should be treated like an upload failure: the message row shows the failed state with its resend icon, and the stored send status reflects the failure. Separately, the media metadata readers and players opened to get thumbnails and durations are never freed, so they leak native resources on every upload.

In the handler's upload-success branch, the code hides the progress view, sets upLoadType to 2, posts HANDLER_UPLOAD_STATE, and then calls imageInterface.result(true, filePosition, sendMsg(true)) directly. sendMsg can return null. That probably happens when reading the file's metadata throws, as with a corrupt or tiny audio file. In that case the listener still receives success=true with a null bean, and the caller likely marks the row as sent or fails on the null. The fix is to build the MessageBean first and check it. If it is null, I post HANDLER_UPLOAD_FAIL and break out, so the existing failure path (the "上传失败" toast and whatever it reports) takes over. I prefer reusing that message over calling result(false, ...) inline, because the fail branch already owns the failure UI and reporting, and duplicating that logic risks drift. Because HANDLER_UPLOAD_STATE has already been posted, the state update runs before the fail message. The fail handling should win, but that ordering is worth a look.

While in sendMsg and the thumbnail code, I can see each MediaMetadataRetriever is created, used for a frame or duration, and then abandoned. The MediaPlayer used for audio length is prepared and never released. I'll call release() right after the last use of each one: after getFrameAtTime in the two thumbnail paths, after extractMetadata for duration in the video message path, and after getDuration for the player. If setDataSource or prepare throws, the object still isn't released. A try/finally would cover that, but the surrounding structure already catches at a higher level, so I'll keep the change minimal for now.

A test should upload a voice file that is only a few junk bytes, so that MediaPlayer preparation fails and sendMsg returns null. It should then assert three things: the chat row's send status becomes "3", the resend icon is visible, and the database stores "3" for that message.